When a pid is passed, opening the cashier crashes if no top activity exists at that moment. The old comment even warns about this. Opening the cashier with a pid should no longer crash here. If no activity is available, the coupon prefetch should be skipped and the flow should continue.

Right now, whenever pid is non-empty, the code calls ActivityUtils.getTopActivity().hashCode() directly. It uses the result to look up a key in IntPairStore, then passes the album and tv IDs from SpeakerPlayerDataCenter to CouponsUtils2.fetchCouponsData. The existing comment admits that getTopActivity must be non-null or this throws. So on a cold start, or when the call comes from a background context with no activity on top, we get a NullPointerException before the cashier ever opens.

I'll read the top activity once into a local and add a null check to the same condition as the pid check. The coupon fetch only runs when both hold. Skipping the fetch is a reasonable fallback because it's only a prefetch. Whether fetching with some default keyHash would be better still needs a look, since SpeakerPlayerDataCenter behaviour for an unknown key is unclear. Reading getTopActivity once also avoids calling it twice and getting two different answers. The rest of the method, including apiMode = 3 just before this block, stays as it is. A test should call this path with a pid and a null top activity, expect no exception and no coupon fetch, and check that a non-null activity still triggers the fetch.